The media service's three players are called primary, secondary and tertiary, and nothing in those names says which plays Bible audio, reading-plan audio or music. Anyone reading the notification receiver or the service has to look up the numeric type to see what is meant. The players need names that say what they play, so the code reads plainly and is harder to misuse.

Today MediaService creates three PlaybackController instances with playerType 1, 2 and 3 and exposes them as primaryPlayer, secondaryPlayer and tertiaryPlayer. The comment on playerType links each number only to one of those same names, not to a purpose. The notification receiver routes NEXT, PLAY and LAST to tertiaryPlayer. MediaNotification registers itself as a listener on that same player. So a reader has to know that "tertiary" means music. I want to rename the three properties to biblePlayer, planPlayer and musicPlayer. I am keeping the numeric playerType values unchanged, because the completion logic branches on 1 and 3, and changing those numbers would risk changing behaviour in a rename. PlaybackController's dataController should also become playQueue, so it matches its type, PlayQueue.

Every reference has to move together. That includes the receiver, MediaNotification (its constructor and onError), the pause calls in MainActivity.onDestroy, pauseOtherControllers, and AudioPlayerController, which binds to the Bible player and reads the queue. The comments that mention "tertiary" also need updating. A grep for the old names should come back empty. There is no behaviour change, so the check is that the project builds and that the notification buttons still control music playback.